The installed-app details are built into JSON through unclearly named helper classes (awg, awd, awh) with odd accessor names. Serialising the package, label and app store should use the standard Gson types instead, so the payload code is readable and fits the callers that build the surrounding JSON.

Today toJson in PackageInfoWrapper builds an awg. For each of package, label and app_store it wraps the field with awg.ˊ and puts the result straight into the object's member map. When the wrapped element is null, it puts awh.ˋ in its place, so a missing value becomes an explicit JSON null and the key is never dropped. The caller that builds the installed-apps payload reaches into similar internals. I am moving these callers to Gson, so this method should return a com.google.gson.JsonObject that the caller can attach with add.

I will use addProperty with the String fields. As far as I know, Gson turns a null String into JsonNull, which keeps the behaviour of writing null instead of leaving the key out. I need to confirm that in the Gson version we build against. A test should check that all three keys are always present, and that a null label or installer is serialised as null, not skipped. Any other callers of toJson that expect the old type still need a look.